The MOTD plugin's command handling and shout helper carry needless clutter. The command-name checks in onCommand are wrapped in redundant parentheses. getShoutMessage copies the sender's name into a second local whose name reads like a Bukkit method but only holds the plain command-sender name. This makes the code harder to read and suggests a display name is used when it is not. The code should be cleaned up without changing behaviour: the same permission checks, the same messages, and the same return value.

In onCommand, each command branch tests cmd.getName().equalsIgnoreCase(...) for "motd", "setingamemotd" and "setsystemmotd". These tests are wrapped in one or two extra sets of parentheses that do nothing. I'll strip them back to a single if condition. The comparisons themselves stay exactly as they are, so dispatch is unchanged.

getShoutMessage is the more misleading part. It stores sender.getName() in a local called player, even though the sender may well not be a player. It then assigns that to a second local called getDisplayName, which reads like a call to Player.getDisplayName but is just an alias for the command-sender name. I'll keep a single local called name and use it both in the message sent back to the sender and as the return value. I considered actually calling getDisplayName on players instead, but that would change the output for players who have nicknames, and this is meant to be a pure cleanup. The message text, the colours and the spacing stay identical.

The other MOTD class in the project has the same getShoutMessage pattern, with a broadcast instead of a direct send, and the same redundant parentheses around str.toString() in its set commands. I'll give it the same treatment so the two stay consistent. Edge cases don't really move: with empty args the message is still empty, and the trailing space after each word is kept. If there are tests, they should pin down that getShoutMessage returns sender.getName() and that the text it sends is unchanged, and that each of the three commands still matches case-insensitively.